When locations are saved for offline use, any text field containing a double quote, backslash or line break (a name like `Joe's "Fast" Charger`, or a multi-line description or opening hours) produces invalid JSON. The saved record then can't be read back. Text fields should be written so they always survive storage and reload exactly as entered.

`Location.toJson()` builds its output with a raw string template. It drops `id`, `name`, `description`, `openingHours`, `additionalInfo`, `providerName`, `providerWebsite` and `chargingCosts` straight between literal quote marks. Nothing is escaped, so a `"` ends the string early, a backslash starts a bogus escape, and a raw newline is not allowed in a JSON string at all. User-entered free text like descriptions and opening hours very likely contains these characters. I'll wrap each of those values in `JSONObject.quote`. It returns the value already surrounded by quotes, with quotes, backslashes and control characters escaped, so I drop the literal quotes around those placeholders. Null fields still become an empty string, as the existing comment says.

I could rebuild the whole method on a `JSONObject`. That would change key order and formatting, and the numeric and boolean fields are already emitted correctly. Quoting only the string values keeps the output shape the same for whatever reads it, and org.json is already on Android. `socketTypes` and `publicPrivate` are left as they are. `publicPrivate` writes an enum name, and `socketTypes` is probably built from fixed names too, but that is worth a look. I should also check that the reader parses with a real JSON parser rather than splitting strings by hand. A test should serialize a location whose name and description contain quotes, backslashes and newlines, parse the result with `JSONObject`, and assert that each value comes back unchanged.